When editing a group board, the commit button stays clickable while the update request is in flight. Tapping it again sends duplicate board updates, which can post repeated announcement messages to the group. The button should be unusable until the request fails.

In doCommitBoard, once the content is non-empty, I disable etContent and call NetHelper.getInstance().updateIMGroupBoard. The button right_1, which probably triggers this commit, stays enabled, so repeated taps fire more requests. The comment says a successful update also posts a prefixed text message to the group conversation rongIMId, so each extra tap can spam the group. The failure callback only re-enables etContent.

I'll disable right_1 next to etContent before the request and re-enable it in onFailure, matching how the field is already handled. On success the activity finishes, so I don't need to restore it there. A local boolean guard would also work, but it duplicates state the disabled view already gives and shows the user nothing. The empty-content branch never disables anything, so it is unaffected. A test should check that the button is disabled during the request, that a second tap sends nothing, and that both controls come back after a failure.